Throughout the radio player activity, toast durations are passed as bare integers (1 for long, 0 for short), and one place compares a layout manager's returned position against a literal -1. A reader has to know the framework's internal values to understand what these mean. There is even a comment whose only job is to explain that 0 means a short toast. Replace these magic numbers with the framework's named constants so the intent is obvious and the code stays correct even if readers or tools don't know the values. Behaviour must stay exactly the same.

Right now every Toast.makeText call in this activity passes a raw integer as its duration. The error and status messages (no current track, no playlist, could not get the selected item, unable to start the audio service, the ringtone-related refusals and the external-storage message) all pass 1. The reusable toast built in showToast passes 0. In savePreferences, the result of findFirstCompletelyVisibleItemPosition is compared with -1 before it falls back to 0. None of this is wrong, but it only reads correctly to someone who already knows what those numbers stand for. The Javadoc on showToast makes the point, because it has to say "0 is Toast.LENGTH_SHORT".

This is a readability problem, not a bug. The numbers are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RecyclerView.NO_POSITION, so swapping in those names keeps the compiled behaviour identical. Toast's duration parameter is declared with an IntDef-style annotation, so lint probably complains about plain literals in these calls. Using the constants should clear those warnings as well.

I considered a local helper, such as a method that always shows a long toast, to cut down the repetition. I'm not doing that here. It would go beyond naming the values and would move the call sites around. It also wouldn't fit well with showToast, which reuses a single Toast instance on purpose so that quick messages replace each other instead of queueing. Keeping each call as it is and only naming the argument makes the change easy to review.

Once showToast uses Toast.LENGTH_SHORT, its comment no longer needs the sentence about what 0 means. I'll drop that sentence and keep the part about reusing one toast so messages replace each other, since that is still the real reason the method exists. Some integers nearby are not part of this change. The ringtone code checks type == 1, and that number means a ringtone type, not a toast length. I'll leave it alone rather than guess which constant it should map to; that needs its own look. The -1 check, though, is clearly RecyclerView's "no position" sentinel. RecyclerView should already be imported, since the class holds a layout manager that offers findFirstCompletelyVisibleItemPosition, but I need to confirm the import resolves. If it doesn't, I'll add it. Toast is obviously already imported.

On edge cases: with NO_POSITION, an empty or not-yet-laid-out list still stores 0, exactly as it does today. The toast durations don't change either, so users see the same messages for the same amount of time. I'll scan the rest of the file for any remaining literal durations I might have missed, including the goto_current_track case in the options menu handler and the previous and next click handlers, which each show the no-playlist message.

Testing is mostly a matter of confirming nothing has changed. The project should compile and lint should no longer flag the duration arguments. A focused test could check that savePreferences writes 0 when the layout manager reports NO_POSITION and writes the real index otherwise. Manual checks should show that the error toasts still appear with long duration and that messages sent quickly through showToast still replace each other instead of stacking.